The VIP order screens no longer line up with the payment callback interface: their failure handlers are still named onFail, while the interface declares its failure method differently. The @Override annotations then stop the build, and a failed payment would never reach the screen's failure handling. Failed or unavailable payments need to be reported, shown to the user and followed up as before.

In OrderVipActivity, each payment path passes an anonymous callback whose failure method is onFail(String, Object). That method reports status "2" for order.id and shows the vip_pay_fail toast. Some paths also log the umeng pay_fail event, and the SMS path resets pollCount. The payment channel's callback interface declares onSuccess, onCancel and onFailure. Its reportUnpaid helper calls onFailure with CODE_UNAVAILABLE on the UI thread when a channel's payment service is not in the build. So an onFail method marked @Override overrides nothing, and the compiler rejects it. I rename the four overrides to onFailure and keep their bodies and parameter names exactly as they are.

I won't add an onFail method to the interface that forwards to onFailure. That would leave two names for one event, and the channel code calls onFailure only. OrderVipActivityCopy has the same four overrides and gets the same rename. Any other implementers of the payment callback probably need the same treatment, which still needs a check across the project. A test should check that an unavailable channel leads to onFailure with code "-1". It should also check that this runs reportPayStatus("2", order.id) and shows the failure toast, and that on the SMS path pollCount is reset to 0.